System messages whose text ends in line breaks can crash the adapter: a short message such as a lone "\r\n" makes the trailing-newline trimming read before the start of the string. Also, when trailing breaks are trimmed, links in the message lose their URL spans and stop being clickable. Trimming should neither crash nor drop links.

The trimming code looks at the character at `end`. When it is '\n' it steps back over a preceding '\r', then checks `s1.charAt(end - 1)` for another '\n'. For a string like "\r\n", `end` becomes 0 after skipping the '\r', and the next check reads index -1 and throws. The same pattern appears in the second trimming block. I will guard both second checks with `end > 0`, which covers the case the existing comment describes. I'm not claiming the guard covers every short input. For example, if `end` could be 0 when the '\n' is found, the `charAt(prev)` read would still go out of range, and I need to look at how `end` is set to rule that out.

The second problem is that `s1` ends up as the result of `substring`, a plain String, so `new SpannableStringBuilder(s1)` carries no spans. The later `getSpans` call for URLSpan then finds nothing, even though the comment says it expects the spans that survived in `s1`. Building from `source` over the range 0 to `s1.length()` keeps those spans, because trimming only removes characters at the end. Tests should check that "\r\n" does not throw, and that a linked message with trailing breaks still yields its URLSpans.